Whenever the bus shift screen switches to a different departure date, whether from a tap in the inline calendar or after returning from the calendar screen, it has to refresh the date shown in the title and decide whether 前一天 and 后一天 are usable. Today each of those places repeats the same steps by hand, so they can easily drift apart and leave the title or the day buttons out of step with the date actually being searched. Any date change should keep the title and both buttons consistent with the current date.

Right now, when a calendar date is clicked, and again in the result handler for the calendar screen, the code sets sendDate and then repeats three steps: it recomputes dayOffset as the days between today (DateUtil2.formatDate(new Date())) and sendDate, calls updateDayButtons, and writes StringUtils.toDisplayDate(sendDate) into centerDateView. updateDayButtons only reads dayOffset, so it is correct only if every caller has recomputed the offset first. That hidden ordering, plus the title update sitting beside it, is what lets these paths diverge.

I'm folding the three steps into one method, showSendDate, that derives dayOffset from sendDate itself, sets the enabled state and colour of prevDayView and nextDayView, and then sets the title. I'm not keeping updateDayButtons alongside it, because a method that trusts a stale dayOffset is the trap I'm trying to remove. sendDate becomes the single input, and dayOffset is a by-product of it. The button rules themselves do not change: offset 0 still greys and disables 前一天, and the sale-window limit still governs 后一天.

Other callers of updateDayButtons, probably the prev/next day handlers, still need a look and have to switch to showSendDate, or they won't compile. Any place that adjusts dayOffset directly should instead set sendDate before calling it. A test should pin down that after choosing today, a middle date and the last sellable date, the title matches sendDate and each button's clickable state and colour match the offset.